The SMS code receiver and the fragment that listens for it each spell out the extra key "MySMSBroadcastReceiver.Code" as a raw string literal. If either copy is edited or mistyped, the autofilled MFA code silently stops arriving. The sender and the reader need to share one key definition.

Right now MySMSBroadcastReceiver finds a six-digit code in the retrieved SMS with CODE_PATTERN. It sends a local broadcast with ACTION_MFA_CODE_RECEIVED and puts the code under the literal "MySMSBroadcastReceiver.Code". The receiver inside MFAVerifyFragment reads the code back with that same literal. The action name is already a public constant, but the extra key is not, so the two sides agree only by copy-paste. A typo on either side gives a null code and no compile error. I'll add a public static final key next to the action constant and use it in both places.

I'm keeping the string value as it is, so nothing changes at runtime and no other reader breaks. The same cleanup is happening for the argument keys of UpdateCommPrefsDialog and ForgotPasswordDialog, which are made public and referenced by callers. A test should confirm that a matched code sent under the new key is what the fragment's receiver reads back.